On the shipping address list, tapping Edit on an address, "add new address", or the input prompt on the empty state does not drive the address form the way the screen expects. The screen decides edit-versus-new mode, the address being edited and whether delete is offered from the selected address it observes on the shared view model. The list rows should publish their choice there, carrying the full address for Edit and an empty one for the other two. Otherwise the form and toolbar can end up showing the wrong mode.

Today the three row types in ShippingAddressAdapter2 call addressViewModel?.openAddressEditor. Edit passes an EditAddressData copy of the address; the add-new and no-address rows pass an empty EditAddressData. The activity now holds an AddressViewModel and observes selectedInfoLive. It reads data.cityID against "" to tell edit from new, keeps data.addressID as editAddressId, and hides delete when data.isDefault is set. So the adapter should feed that same selection rather than a separate editor call. I still need to check that selectInfo is what fills selectedInfoLive.

The risky part is the constructor. The selection type takes each name before its id: city then cityID, district then districtID, ward then wardID. The current call puts each id first. The values are passed by position and are probably all strings, so a wrong order still compiles and quietly swaps names and ids. That would also break the cityID check that picks edit mode. I'll reorder carefully and keep id, name, phone first and street, typeAddress, isDefault last. The empty rows use the no-arg form, which should leave cityID empty so the activity treats them as new. That default is worth confirming. I'll also wire Edit with a plain setOnClickListener like the other two rows instead of ClickListenerBinder.bindClick. Whatever extra behaviour that binder adds is unclear, so I'll check it isn't relied on here.

A test should tap Edit on a known address and assert that the selected info has addressID equal to the address id and that each city, district and ward name and id lands in its own field, with isDefault carried through. It should also check that both the add-new and empty-state taps emit an instance whose cityID is "".